Many fragments, including the package screen, compare API result status codes against the bare numbers 200 and 401. The meaning of these numbers is scattered and repeated, so it is hard to read and easy to get wrong. The wanted outcome is for every screen to check success and "login required" against one shared, named definition.

Right now `parserUserPackageInfoResult` in `PackageFragment` fills the list only when `result.success` is true and `statusCode == 200`. It shows the error panel for a login requirement when `statusCode == 401`. The same two magic numbers appear in `FavAppFragment`, `TransactionFragment`, `HomeFragment`, `ChartsbyTypeFragment` and the friend fragments. Nothing ties them together except convention. I will replace them with `Configuration.REQUEST_SUCCESS` and `Configuration.REQUIRE_LOGIN_CODE` from the existing `vn.tordarix.vgame.configuration` package, and import `Configuration` wherever it isn't already imported. I prefer that shared class to a private constant per fragment, because a local constant would just move the duplication around.

The constants have to keep the values 200 and 401. Otherwise the branch logic changes silently. I still need to confirm that the definitions match. Behaviour should stay the same: empty data still hides `main`, and other status codes still fall through untouched. Several comments still mention "200" and "401" literally. Those remain accurate as long as the values hold. A test should feed results with 200, 401 and another code, and check that the visible panels are the same as before.